Across the activities, views are still fetched with an explicit cast around findViewById, for example casting to DrawerLayout in MainActivity. These casts are redundant with the current generic findViewById and add lint noise. Remove the redundant casts so the code is cleaner, without changing behaviour.

In MainActivity, both onBackPressed and the Dashboard branch of the navigation handler look up the drawer with findViewById(R.id.drawer_layout) and cast the result to DrawerLayout. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable, so the cast adds nothing. I drop it in both places and leave the drawer logic as it is: the isDrawerOpen(GravityCompat.START) check, closeDrawer in onBackPressed, and closeDrawers after setTabLayout. The view type is the same at runtime, so behaviour should not change.

The same cleanup belongs in the other activities. Toolbar and WebView locals lose their casts. Some activities pass the casted toolbar straight into setSupportActionBar. There, inference takes the type from the method parameter, and the Toolbar import becomes unused and goes too. No new test is needed. A clean compile, with inference still resolving in every call site, is the real check.